Screens convert dp and sp to pixels through several look-alike helper classes spread across different packages. In the personal info screen, the toolbar fade threshold depends on one of these stray helpers. Every caller should use the one shared density utility, so the conversions stay consistent and the duplicates can be retired.

In `NewPersonalInfoFragment`, the `AppBarLayout.OnOffsetChangedListener` gets its `triggerOffset` from `refreshutil.ScreenUtils.dp2px(170)`. That value sets the point at which the white toolbar, with its alpha masked out in `toolbarRgb`, fades in. The same consolidation is happening across the project. `CircleDetailFragment`, `ApplyBizorgActivity`, the wheel dialogs and the list fragments are all moving to `com.ixvetor.libs.utils.DensityUtils`. I will drop the `refreshutil.ScreenUtils` import and call `DensityUtils.dp2px(170)` instead. I am not adding a wrapper or keeping the old class, because that would only keep the duplication alive.

The method name is the same, and `ApplyBizorgActivity` calls it with `170f`. If the signature takes a float, the int literal widens without trouble. I still need to check that `DensityUtils` is imported in this file, because it probably isn't yet. The threshold has to come out as exactly 170dp at the device density. A check should confirm the toolbar starts fading at the same scroll offset as before. Once nothing references `ScreenUtils` any more, that class can probably be deleted, after a project-wide search.